Several app tests simulate a lost connection by copying the same block: point the HTTP proxy at a closed port, run some steps, then put the old setting back. The copies differ in how they restore it, and this one would fail if no proxy port had been set before. One shared way to run steps offline is wanted.

Right now this test opens a ServerSocket on port 0, closes it, and saves the current http.proxyPort. It then points the property at the dead port, refreshes the received list until a toast appears, and restores the saved value in a finally. If the property was never set, the saved value is null, and System.setProperty with a null value throws in the finally. That would hide the real result of the test. MessagesTest restores differently, by calling Backend.start(), so the copies have already drifted apart.

I'll add a static helper on Backend that takes a Callable, sets the proxy to a closed port, runs the steps and calls start() in a finally. Callable lets MessagesTest get back the activity it opened, and it lets checked exceptions through. Here the steps just return null. The other tests that use the same pattern switch over too. After the offline block, the next onLoadMore must still report "最后一页了！", which shows that the failed refresh did not drop or repeat a page.